On the painter search screen, tapping "select dealer" often does nothing. It opens only in some cases, and not right after the dealer list first downloads. The depot picker crashes when a cached dealer has a depot id but no depot name. Opening the depot or dealer picker before any dealer data is cached also fails. A failed painter lookup leaves the old details on screen instead of a "not found" state. All of these should behave sensibly.

Today the select_dealer click listener is attached only inside one nested branch of the startup code. When that outer condition fails, the row gets no listener at all. The callback that receives the downloaded dealer list saves it to shared preferences under "dealer_data" but never attaches a listener either. So whether the row responds depends on which path happened to run. The fix is to attach a DealerSelectListener in the missing else branch and also right after the download is stored. Both the downloaded and the cached screens then open the list.

The depot picker loop filters on depoId and dealerName but then dereferences depoName with !!. A dealer that has a depot id but no depot name passes the filter and throws. The filter should check depoName, the field actually used. Separately, SearchClickListener parses "dealer_data" and calls getData() on the result even when nothing is cached. It needs to return early in that case for both the depot and dealer pickers. On a failed painter lookup, before showing the register-choice dialog, I want to hide main_layout and show not_found so stale data does not linger. I also want DealerInformation to be Serializable, since PainterInfoResponses is Serializable and probably gets passed around whole.

Tests should pin down a few things. The dealer row should have a click listener, and its dialog should list the dealers, both after a fresh download and when loading from cache. With no cached data, tapping the depot and dealer pickers should leave the register dialog in front. A cached list where one dealer has no depot name should yield a single depot entry. A PainterInfoResponses with dealer information should serialize.